Frames exchanged with the device are sometimes malformed or refused. A bitmap that legitimately uses its fifth byte is rejected as an error on receipt. When the fields to send leave a whole group of seven unused positions before a later field, the sent bitmap is cut short and the later fields are lost. Latitudes and longitudes whose minutes are below ten come out with a single minutes digit, so the position string is the wrong width. All three should behave: five-byte bitmaps accepted, sparse field sets encoded fully, and minutes always on two digits.

In the parser, bitOffset grows by 7 for each bitmap byte read and the loop errors out once it exceeds 32. The offsets run 7, 14, 21, 28, 35, so the fifth byte already trips the check, although its comment claims five bytes are accepted. Field positions up to 32 need that fifth byte (positions 28 to 34), so the limit has to be 35. With that, five bytes pass and a sixth (42) is still refused with the same "Error parsing bitmaps" log and hasError flag.

On the encoding side, both bitmap builders set bit 1<<(v%7) in byte v/7, then set 0x80 on all earlier bytes only when the byte just before is non-zero. If that previous byte has no field bits, nothing gets the continuation bit. The counting loop then stops at the first all-zero byte, so nbBitmapBytes comes out too small and later fields vanish from the frame. The old comment even admits the truncation. There is probably a second trap: if the array holds bytes, a byte carrying 0x80 is negative and fails the ">0" test. I drop the condition and set the continuation bit on every earlier byte whenever posInBitmap is above zero. That also makes the counting loop correct without touching it, because every byte before the last used one is now non-zero. I fix both builders the same way, since they share the pattern.

I considered making the counting loop scan for the last non-zero byte instead. But the receiver only keeps reading while 0x80 is set, so an empty middle byte without it would still end parsing early. The continuation bits have to be right, and then the counting follows. Field order doesn't matter: each field re-marks every earlier byte, and OR-ing 0x80 repeatedly is harmless.

For the position string, the minutes part passes through Utils.decimal_number with 4 decimals. For minutes below ten that gives something like "5.2500", while the format wants two digits. I prepend "0" when the decimal point sits before index 2, for both latitude and longitude. That test would also fire if no point were present (indexOf returns -1). I expect decimal_number always produces one with four decimals, but that is worth confirming. The degree prefix padding is unchanged.

Tests should cover several cases. A field set such as {0, 15} should encode to three bitmap bytes, with 0x80 on the first two even though the middle byte has no field bits. A bitmap using its fifth byte should parse without hasError, and a six-byte one should still fail. Coordinates with 5.25 minutes should give "05.2500" in the string. Coordinates with minutes of ten or more should come out unchanged.